After ending a pitch in the customer pitch wizard, the action bar still shows the pitch as running. Starting a pitch again can store stale start entries along with the new one. Location updates also keep running after the screen is closed. Ending or restarting a pitch should leave clean, correct state.

When the pitch ends, the handler clears the "guid" preference and swaps the end and start buttons. It never resets isPitchAlreadyRunning, and it never refreshes the action bar. So setCustomActionBar, which probably reads that flag, keeps showing the running state. I reset the flag to false and call setCustomActionBar right after the button swap, before openPendingSubmissionForm. On start, startPitchData is a list that only grows. Each new start appends a bean, and the whole list goes to insertPitchStartData, so earlier beans are probably inserted again. Clearing the list before adding the new bean keeps a single entry. That is simpler than tracking what has already been written.

The activity registers a locationListener but never removes it. I add onDestroy that calls locationManager.removeUpdates, guarded against either being null since they may never have been set up, and then call super. Tests should cover these cases. After end-pitch, the action bar shows the not-running state. Two starts in a row insert one row per start. Destroying the activity without a location setup does not crash.